The generated binding classes, including this history-list one, declare their binding component parameter as an unclear type `f.l.c` and tag the root view with the unclear id `f.l.f.a.dataBinding`. They should use the real androidx data binding component type and the library's `dataBinding` id. That way they build against the library, and the binding can be found from its root view.

Today both `HistoryListBinding` constructors take a `bindingComponent` of type `f.l.c`. They pass it to `ViewDataBinding.mapBindings` and to the super constructor. The private one then tags the root with `f.l.f.a.dataBinding` before calling `invalidateAll()`. Those names are unclear and probably do not line up with what the androidx data binding base classes expect. That likely breaks compilation, or the tag the library reads back. I am switching the parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names so they cannot clash with the app's own `R`. The rest of the constructor logic stays as it is.

The tag id matters most. Using the app's `R.id` instead of the library's would probably stop the library from finding the binding from its view. The same pattern appears in the other binding classes, such as `NewsItemBinding`, `DialogBinding2` and `ResultListBindingImpl`, so they get the same edit. Some of them still call `i(...)` and `f()`; those calls need a separate look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this same instance. It should also check that construction works with a null component.